Tests that wait for server responses use one polling helper, but Picasso image loads need Robolectric's clock to move forward before they reach the main thread. So the gallery test keeps its own copy of the same timeout loop. Tests should have one shared wait that handles both Volley and Picasso.

Right now ServerTest.await polls a condition every 10 ms of real time for up to 20 seconds and calls idle() on the paused main looper. That runs whatever is already due, which is enough for Volley responses. Picasso is different. It hands finished loads to the main thread only after 200 ms of Robolectric's clock, and idle() never advances that clock. GalleryTest.awaitPictures therefore carries its own copy of the loop, with a "no picture" message and idleFor(100 ms).

I'll make await call idleFor(Duration.ofMillis(10)) on each pass. Now every poll also moves the fake clock forward, so a pending Picasso delivery comes due after about twenty polls. Volley callbacks still run because idleFor runs whatever is due, just as idle() did. I'm keeping the real-time deadline so a stuck test still fails with "timed out".

I'm also making await protected so subclasses in other packages can call it. awaitPictures then becomes a single call to await, with a condition that every image has a drawable. That lets GalleryTest drop its getMainLooper and Duration imports. Any test that depends on the clock staying still during await probably needs a look. The gallery tests should still pass through the shared helper.